The mail detail tests cover reading a received mail, downloading its attachment with the sender's bytes, and choosing people to chat with. Nothing checks the other action offered on an attachment, saving it to the online disk. A regression there, such as the save failing, the file not showing up in the disk, or its content changing on the way, would go unnoticed. I want a test showing that an attachment saved from a received mail appears in the user's "我的文件" folder and downloads from there with exactly the bytes the sender attached.

The mail detail test class currently opens a received mail and checks three things: its text, a downloaded attachment whose bytes match what was sent, and the people listed for chat, with the sender first and the reader left out. The attachment's popup also has a save-to-disk entry, `pop_mail_down_file_pan`, and nothing exercises it. I want a case that follows the whole path a user would take, from the inbox to the disk listing and then a download of the saved file. The class doc comment also needs a line saying that an attachment saved to the disk is covered.

The setup reuses the mail helpers. `MailSteps.send` sends a mail from lisi to zhangsan with a small spreadsheet-named attachment, and `MailSteps.openMailbox("zhangsan")` opens the inbox. To open the right mail I walk the list adapter from `getHeaderViewsCount()` to the end and click the row whose screen text contains the subject. I match on text because a fixed position would be fragile if other cases leave mails behind. Then I build `MailDetailActivity` from the next started intent, wait until the horizontal file list holds exactly one item, click it, take the latest popup window from the application shadow, and press the save-to-disk entry. The only signal the screen gives that the save worked is the toast "保存网盘成功", so I wait for that toast text rather than sleeping.

For the disk side I don't want to copy the navigation code. `OnlineDiskActivityTest.open("0", "我的文件")` already opens the root folder, and `DiskSteps.row` finds a row by file name. Clicking the row for "quarter.xls" starts `FileDetailActivity`, which I build from the started intent. I click its download layout and wait until the open layout becomes visible, which is how that screen shows the download has finished. Only checking that the name is listed would prove little. Comparing bytes proves that the server copy, not just a metadata entry, carries the sender's content.

Storage is a likely edge. The download path probably checks free space on external storage before writing, and Robolectric's default stats may report none. Registering stats on `Environment.getExternalStorageDirectory()` through `ShadowStatFs` avoids a spurious "not enough space" branch. The chat media test needs the same registration for its disk downloads.

For the assertion, I don't know the exact file name the download writes under external storage. It may add a prefix or a subfolder. So I walk `snap_im/file` under external storage, take the first path whose last name element is exactly "quarter.xls", and compare its bytes with `assertArrayEquals`. If the app changes its storage root, this should fail loudly, either through `findFirst().get()` or through the file walk, rather than pass silently.

Other tests need the same helpers. The chat media test sends disk files through the + panel, and the security chat test gains a screenshot-notice case. `DiskSteps`, `ScreenText` and `OnlineDiskActivityTest.open` need to be usable from these packages, so I still need to check their visibility. The new imports, `Environment`, `ShadowStatFs`, `ShadowToast`, `FileDetailActivity` and the helpers, join the existing ones. The existing cases stay unchanged.